The banner misbehaves in several ways. When the entry animation is left empty or is not a number, the random pick sometimes lands on a value that never finishes, so the banner never starts refreshing. The audio entry animation plays no sound, and it crashes when the audio cannot be loaded. A download link in the in-app landing page crashes when no app can open it. That page also grants location access to any page that asks, without asking the user. Timers and media players are left running after use. All of these should be fixed.

I start with the entry animation choice. When `stringAnimacion` is empty or does not parse, `tipoAnimacion` comes from `r.nextInt(4)`, which gives 0 through 3. The branches that follow are numbered from 1 upward, with 5, 10 and 21 among them, so I expect 0 matches nothing. A banner that rolls 0 never calls `didFinishAnimation` and never schedules its refresh. Adding one to the pick moves the range to 1 through 4, which are exactly the four random animations. A value that parses as a number is left unchanged.

The bounce branch, the one just before `tipoAnimacion == 5`, does `timer = new Timer()` before each of its scheduled tasks, at 800, 1100, 1300, 1550, 1650 and 2000 ms. Each assignment drops the handle to the previous timer, so only the last one can ever be cancelled, and every earlier one keeps its thread alive. One `Timer` runs all its tasks in order on one thread, so scheduling them all on the same instance keeps the same timing and leaves a single handle. The web transition has the same problem. After scheduling the task at `TIEMPO_ANIMACION_WEB + 50` it assigns yet another `new Timer()`, so the running timer is lost right away. The `fondoWeb` task at 15000 ms also overwrites whatever timer was already there. In both places I cancel the current timer first, wrapped in a try because it may be null, and I drop the stray trailing assignment.

For the audio animation, `MediaPlayer.create` returns null when the source cannot be loaded. The code then calls `setOnCompletionListener` on it and crashes. Even when the source loads, nothing ever calls `start()`, so the sound never plays. `create` hands back a player that is already prepared, so I can call `start()` straight after the listeners are set, with no extra prepare step. If the player is null I return early. By then `didFinishAnimation` has already run, so the banner goes on and its refresh timer still starts. In the cleanup path `mpl.stop()` is called but the player is never released. I add `release()` inside the same try so a null or already-stopped player stays harmless.

In the landing WebView the download listener calls `ctxPadre.startActivity` with an `ACTION_VIEW` intent. When no app on the device handles the URL, that throws and takes the host app down with it. I catch the exception and log it, so the WebView stays attached and usable. The `WebChromeClient` currently answers every geolocation prompt with `invoke(origin, true, false)`. That hands location to any landing page without the user having a say. I change the answer to false and keep retain false. I also fix the comment above it so it says the request is refused.

I leave the rest alone. Refusing location outright is simpler than adding a runtime consent flow, and the banner has no UI for one. Catching the exception keeps the existing intent path for the common case where an app does handle it.

The tests should pin down four things. First, many banners given an empty or non-numeric animation all end up with a non-null `timerRefrescoBanner`, with enough of them that a roll of 0 would show up. Second, animation "6" with a registered audio source ends with `mpl.isPlaying()`, and without any audio it still reaches the refresh timer. Third, the chrome client's geolocation prompt answers with allow set to false. Fourth, a download that no activity can handle leaves the WebView still attached to its parent.